The account-status (cxc) screen has several rough edges around its PDF statement and database access. Sharing a generated statement sends it with the wrong content type, so receiving apps often refuse it or treat it as plain text. If PDF generation fails partway, the document can be left open. Logo cells are not vertically centred. Some lookups leave the cursor and database open when a query returns no rows. Reloading the receivables list also reuses the previous list object. I want sharing to work with PDF-aware apps, resources always released, and the layout centred.

Today the statement-sharing dialog builds an ACTION_SEND intent with type "text/plain" and attaches a FileProvider URI for the statement PDF under pdfFolder/AccountStatus. Mail and messaging apps decide what to do from that type, so a PDF labelled as text gets filtered out or mishandled. The fix is simply to declare "application/pdf". The URI, the read-permission flag and the file path all stay as they are.

The print routine builds the PDF inside a try/catch. On exception it only clears respQuery and logs, so `doc` can stay open. I'll add a finally that closes the document only if doc.isOpen() is true. Without that guard, close() would run a second time on the success path where the try body probably already closes it. I'll also wrap close() in its own try/catch that logs with the same "imprimir_" prefix, because closing a half-written iText document can throw too. Probably nothing else needs to change in the print path, though I still need to check that `doc` is in scope for the finally block.

The SQLite lookups share one pattern. They call rawQuery and then, inside if(cu2.moveToFirst()), loop and close cu2 and database at the end of that block. When the query returns nothing, both leak. Moving the two close calls out of the if fixes every site: the two settings-style loaders and both branches of the existence check. The `existe` variable still defaults to whatever it held before, so the "" comparison after it behaves the same. Using try/finally would be sturdier, but moving the closes matches the local style with minimal churn.

The logo cell builder uses ALIGN_CENTER for vertical alignment. That is a horizontal constant, so the vertical setting should be ALIGN_MIDDLE. In consult_cxc, empresasList.clear() mutates a list that an adapter or an earlier result may still hold. Assigning a new ArrayList<Class1> instead gives each query a fresh list. I need to make sure no adapter keeps the old reference expecting in-place updates. To test: share a statement and confirm PDF apps appear in the chooser. Force an exception during generation and confirm the document ends up closed. Query with no matching rows and confirm no cursor-leak warnings. Reopen the receivables list several times and confirm entries don't accumulate.